The home page can show a "Photos near you" card whose button is meant to ask for the fine location permission. Today the card does nothing useful: tapping it does not bring up the permission request. Tapping it should ask for the location while the location is not allowed. If the user refuses, the page should stay as it was. Once the location is allowed, the button should ask nothing more, and the next start should report the permission to the server so it stops sending the card.

The server decides whether to send the "Photos near you" card from what the page's request says about location access. The app therefore has to do two things. When the card's cta_button is tapped and ACCESS_FINE_LOCATION is not granted, it asks for exactly that one permission through the activity's permission request. It also has to include the current permission state in the request that loads the home page. The second part probably touches the code that builds that request, and I still need to check where the header or parameter goes. The button handler belongs with the other card actions. It checks the permission first and only requests it when it is missing. When the permission is already granted it does nothing, so no second request is recorded.

The test needs to pin down several points. After the tap, exactly the fine location permission is requested. A denial sent through onRequestPermissionsResult leaves the same activity in place with the card still shown. Once the permission is granted, another tap raises no new request, so the last request stays the same object. After the process ends and the user signs in again, the page eventually shows "Popular photos" without the card. The page kept on the device may show first, so that check has to wait rather than assert at once. The test runs at a tall h2000dp screen so the card is on screen.